The code that converts between pixels and normalized positions is cluttered with float casts that change nothing, such as casting a width that is then divided by `2f`, or multiplied by an already-float coordinate. These casts make the conversion formulas in the collision handler and related sprite and texture code harder to read and compare. I want the redundant casts dropped so the formulas read plainly. Every computed value, including aspect ratios and world positions, must stay exactly the same.

In the collision handler, `aspectRatio` casts both `DisplayManager.getWidth()` and `getHeight()` to float before dividing. The two world-position vectors multiply an entity coordinate by `(float)DisplayManager.windowWidth/2f` and `(float)DisplayManager.windowHeight/DisplayManager.vertPositionScaler`. The sizes are probably integers. Even so, every one of these casts except the first in `aspectRatio` is redundant. Once the numerator is cast, Java promotes the denominator, so one cast is enough for the aspect ratio. In the position terms, `e.getPosition().x` and `.y` are floats and Java evaluates left to right, so each product is already float before any division. The `2f` literal also forces float division on its own.

The key constraint is to remove only casts whose removal cannot change the result. The one cast I must keep is the first one in `aspectRatio`. Without it, the width and height would divide as whole numbers, and the ratio would be truncated. I also leave every operation in the same order, because regrouping something like `windowHeight/vertPositionScaler` into its own step could turn it into an integer division. The same pattern shows up in the sprite's `setPosition`, `getWorldPosition` and `addBodyPart`, the texture scale code, and the body-part debug drawing, so I clean those up together to keep the conversions consistent.

Because the goal is no change in behaviour, a test should fix the numbers. Storing 400 px on an 800 px window should give 1.0 for x, and writing a position and reading it back should return the same pixels. The aspect ratio for a non-square size should keep its fractional part. Collision checks between two sprites at known pixel positions should give the same results as they do now.